The adapter for private saved videos takes its item layout id from a hand-kept LayoutIds holder in app.res.drawable. Other classes import a LayoutIds from a different package, and the constants can drift from the real resources. Layout ids should come from the library's generated R class, the same way in every class.

PrivateSavedVideoAdapter inflates each row by passing LayoutIds.adapter_private_video_item to iq2.I0. It then casts the result to VideoInfoBinding3 and wraps it in a ViewHolder. The binding classes, the other adapters and the Kotlin fragment all take their layout ids from LayoutIds too. At least one adapter, ContinueEditingAdapter, imports LayoutIds from app.resources rather than app.res.drawable, so the holder is already not consistent. I see no reason to keep or fix a hand-written table. The generated com.elvalia.videodownloaderlib.R.layout values are the source of truth for resource ids.

So I import com.elvalia.videodownloaderlib.R and use R.layout.adapter_private_video_item. The listener wiring and the cast stay the same. The same swap goes into every file that references LayoutIds. Whether the holder itself can then be deleted still needs a look. A test should check that onCreateViewHolder inflates a layout that yields VideoInfoBinding3, since a mismatched id fails only at the cast.